Sharing a result image leaks file handles. The share background is decoded from an asset stream that is never closed. The output file stays open whenever writing the PNG fails. When saving fails, the error is swallowed and the app still goes on to share a file that may not exist or may be partial. Every stream should be released, and a failed save should not be shared.

Right now ShareImage passes an asset stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so it can never be closed. Saving opens a FileOutputStream and closes it only at the end of the try block. If the compress or flush throws, the stream is left open. The empty catch then lets execution fall through to building the Uri and sending the share, pointing at a file that is missing or incomplete. This is the same class of leak being fixed in the preference readers and in Highscore, so I'd like the same treatment here.

For the asset, I'll route decoding through the Bitmaps helper, which takes the AssetManager and a path. I still need to confirm it closes the stream it opens. That keeps the open-and-close logic in one place instead of repeating a try block at each decode site. For the output, try-with-resources closes the stream on every path, so the explicit close goes away. On any exception I return early rather than share. The mkdirs result stays unchecked, but a missing folder now simply makes the open throw and we bail out. A test should pin that a failing write does not go on to launch the share.